SpareBaseType fails to initialize: its static type lookup asks the shared XMLBeans type system for a handle it no longer contains. Any use of the interface or its Factory fails. The interface should again resolve to its spare base type so spares can be created and parsed.

SpareBaseType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("sparebasetype8ce2type")`. The handle suffixes across this package have changed together: AssetTypeKeyDocument, JobKeyType, ZonesDocument and the others all move to new suffixes. So the schema type system on the class path probably now names this type with a different suffix, and the old one resolves to nothing. Every interface sharing that system has to be realigned at once, not just this one.

I keep the system name as it is and change only the handle, to `sparebasetype7202type`, to match the current type system. I don't hand-edit the schema resources back to the old names, because the other interfaces already expect the new set. I still need to check that the compiled type system resources really contain `sparebasetype7202type`. A test should load `SpareBaseType.type`, check it is non-null, and check it is the spare base type. It should also check that a Factory round-trip works.